The farmer calendar screen can fail while opening. The base year comes from the first day entry's solar date before the day data is loaded. The screen should open normally, with month page 0 as January of the first entry's year, because every month and day position depends on that year.

In onCreate, after zeroing the time fields of the Calendar cc, the code sets standard by building new DayPageData(0), taking getSolar_date(), splitting on "-" and parsing the first part. Only after that does it call setAssets(). The comment there says setAssets must run first, because getPageDay reads undJsonArray. So DayPageData(0) probably depends on that same loaded data too. Reading it first can throw or produce a year that makes no sense, and that would break init() and gotoHomeToday().

The smallest fix is to compute standard after setAssets() and before init(). Moving setAssets() to the very top would also work, but the date setup around cc does not need reordering. init() and gotoHomeToday() presumably use standard to place the pagers, so it has to be set before them. A test should pin down two things: opening the screen does not crash, and with data whose first entry is "2014-01-01", standard is 2014 and pager page 0 maps to January 2014.